The complaint dialog shows one email address, but tapping to copy it or to send mail uses a different one. Users may copy or mail an address that does not match what they just read. All three should use the same reports address, and should stay in sync.

Today `TaskDispatcher` hardcodes the reports address twice. Kind 1 passes it to `ClipboardHelper.copy` and then shows the "copied" toast. Kind 19 passes it with a "mailto:" prefix to `LinkOpener.open`. The complaint dialog in `PromptDialogs` renders a separate literal, a feedback address, through `Button.text`. Three copies of the string already drifted apart, and that is the whole bug. I keep the address the two actions already use, since that is what actually gets copied and mailed.

I will add one public constant on `TaskDispatcher`, because the actions that act on the address live there. The dialog will reference that constant instead of holding its own string. Kind 19 will build its link by prepending "mailto:" to the constant, so the scheme is not part of the shared value. The `Button.text` call keeps its other arguments and masks as they are; only the text changes. Other places may still carry the old literal and need a search. A test should check that the text the dialog shows, what kind 1 copies, and the kind 19 link target minus "mailto:" are all equal.